In the change-password screen, the methods that send the password-change request are named as if they performed a login. Someone reading or debugging the screen is led to think it calls the login endpoint, when it actually posts to the change-password endpoint. I want these names to describe what the code really does. Behaviour should stay exactly the same.

In ChangePasswordActivity, the submit handler first checks Utility.isConnectedToInternet. If that passes, it calls consumeLoginAPI. That method builds a map of UserID plus the trimmed new and old passwords and hands it to volleyPostLogin, which posts it to BASE_URL + "/changePassword". Nothing in that path touches login. The names probably came along when this request code was copied from the login screen, and they were never updated. The javadoc already describes the change-password call, so the code and the names disagree. I want to rename both methods to say "change password" rather than retrofit comments onto misleading names. Other screens are getting the same kind of cleanup: getdateoffoundation becomes getImagePaths, and loginViewView becomes setLoginClickListener. Consistent intent-revealing names are the point here.

This is a pure rename. The signatures stay the same: the same Context, URL, body map, header map and int parameters. Behaviour stays the same too, including the empty request headers and the progress dialog being dismissed in both callbacks. The call sites inside this activity are the submit handler and consumeLoginAPI's call to volleyPostLogin, and I update both. volleyPostLogin is public, so I still need to search the project for any outside callers before renaming it. Beyond compiling, the test is that submitting with a connection still reaches /changePassword with the same parameters.